In RelatedItemsFragment, the horizontal strip's layout manager is built with a bare 0 for orientation, and a comment is needed to explain it. Readers should be able to see the intent directly from the call, so that layout setup is easier to read and maintain.

Right now the fragment builds its LinearLayoutManager with the literal 0 as orientation and false for reverse layout. A comment above it says 0 means LinearLayoutManager.HORIZONTAL. The behaviour is right, but the meaning sits in a comment that can drift from the code. The fix that reads best is to pass the named constant LinearLayoutManager.HORIZONTAL and drop the comment, since the call then explains itself. I leave the false argument as it is. A named local would add nothing, because this is the only place the orientation is used.

Behaviour does not change. The constant has the same value the comment claims for 0, so the strip still lays out horizontally and is not reversed. Fixed size, nested scrolling and the item decoration are untouched. A test is hardly needed beyond checking that the recycler view's layout manager still reports a horizontal orientation.